When the text field is disabled, tapping the clear button or the leading icon still sends an empty string to the value callback, so a disabled field can be wiped. Those icons should do nothing while the field is disabled. The field's border corners should also look rounder.

In TextFieldView the clear icon is made clickable with no condition, and in TextFieldViewLayout the leading icon is made clickable the same way. Each one calls onValueChanged("") when tapped. So the field's enabled state stops typing but not these icon taps. A caller that stores the value and passes it back ends up clearing a field the user was not supposed to edit. The fix is to pass the same `enabled` value into `clickable(enabled = ...)` for both icons. Wrapping the onValueChanged call in an if check would also block the update, but the icons would still respond to taps and show ripple. Using the enabled argument turns both off and keeps the icons in line with the field.

Separately, I am raising the border's RoundedCornerShape from 4.dp to 8.dp. I should check whether the background or any clip uses the same shape so the corners still match. A test should confirm that tapping either icon on a disabled field never calls onValueChanged, and that on an enabled field it still reports an empty string.